The countdown dialog (the one that shows its title text only after the timer runs out) refers to its Kotlin runtime helpers and its RxJava types through short, opaque package and method names. This makes it hard to read, review or maintain, and it does not line up with the real library APIs. I want the class to use the actual Kotlin standard library and RxJava 3 names for the disposable, the observable chain, null checks, string search and callbacks. Its behaviour must stay the same: same countdown, same title reveal, same cleanup, same text styling.

Today `CountdownFragment` keeps a disposable container in a field whose type is an opaque dotted name. It clears that container in `onDestroyView` through a method called `oooooooo()`. It builds an interval observable through calls named `o0Oo00oo`, `oo0O0OOO`, `oo0ooO` and `o00OOOo0`. It checks nulls through `o0OO0oO0_2.oOOO0000` and `o0OO0oO0_2.oooooooo`, returns a unit value through `o0O0o00o_2.OooOOO`, and searches the spannable with `o0o0Oo0O_2.ooOOOoo`. From how they are used, these are plainly the CompositeDisposable, Observable, Intrinsics, Unit, StringsKt and Function1 APIs, but nothing in the names says so. The sibling dialogs (`RewardDialog2`, `CountdownFragment2`, `CountdownFragment3`) are getting the same treatment, so this class should match them.

Most of the work is a one-to-one renaming. `disposable` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `oooooooo()` becomes `dispose()`. The chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(seconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The two anonymous callbacks implement `kotlin.jvm.functions.Function1`, and their bridge method `o0o000O0` becomes `invoke(Object)`, returning `Unit.INSTANCE`. The companion's marker constructor takes `DefaultConstructorMarker`. The encoded strings passed to `XorCipher.decrypt` and `StringDecoder.decode` stay exactly as they are. I don't touch them.

Two call sites need more than a rename because they used Kotlin's default-argument bridges. The old subscribe helper was called with `null, null, callback, 3, null`. Mask 3 means the error and completion handlers fall back to their defaults. Rather than depend on a synthetic `$default` entry point, I pass those defaults explicitly to `SubscribersKt.subscribeBy`. The error handler hands the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, and the completion handler does nothing and returns `Unit.INSTANCE`. That should match what the library does by default, so errors still reach the global handler and aren't silently swallowed. In the same way, the `indexOf` call with mask 6 drops the mask and passes the defaults directly: start index 0, ignoreCase false.

The edge cases stay as they are. The title is shown only when the emitted value equals `seconds - 1`, and the null check on `l` stays. Because `take(seconds)` limits the emissions, the last tick still triggers the reveal. If the marker character is missing from the prefixed countdown string, `indexOf` returns -1. The `AbsoluteSizeSpan` then goes over positions 0 to 1, which is the current behaviour and not something to change here. The container is still created lazily when null, and it is still disposed and nulled in `onDestroyView`, so a recreated view gets a fresh one.

Elsewhere, the imports have to switch to `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The RxJava 3 core, Android schedulers and Kotlin extension artifacts need to be on the classpath; I still need to check the build files for that. The click handler's `FeedbackHelper.fetchResult` callback gets the same `Function1` treatment as the tick callback.

A test should pin down three things. First, with a test scheduler, the title view stays hidden until the final tick and is visible after it. Second, destroying the view disposes the container, so no more ticks arrive. Third, `setCountdownText` puts the enlarged span on the character right after the marker. A further check that an error in the stream reaches the `RxJavaPlugins` error handler would confirm the explicit error handler keeps the old default.